The split-payment category list misbehaves in several ways. When the category list is emptied, the stored split amounts and lock flags keep their old values, so stale shares and locks carry over and the table is not refreshed. Rows that are redrawn after a change show the wrong category or amount once the list has been scrolled. Locked rows keep showing an outdated percentage after other shares change. When every untouched share sits at the minimum, the leftover amount is not divided evenly. Cleared data, correct rows, up-to-date percentages and an even redistribution are wanted, so that users see consistent totals.

There are four separate faults here, and all of them affect what the user sees. In the branch that empties the lists, only categoriesArray is cleared. splitPaymentsArray and touchedSplitPaymentsArray keep their contents, and the comment even describes that as intended. After this the three parallel arrays no longer match in length, and any later index into the split or lock list can read stale values or go out of bounds. I will clear all three lists and call reloadTableData() so the view stops showing rows that no longer exist. The listener is already notified after that, and it stays that way.

The second fault is in the redistribution math. The code computes k as the untouched share's excess over MINIMUM_PAYMENT, divided by the total excess of all untouched shares. It then forces k to 1 when k is zero, and also when the denominator is zero. Forcing k to 1 for a share that sits exactly at the minimum while others do not gives that share the whole amountToSplit, which is plainly wrong. The "k == 0" override has to go, because zero is a legitimate weight in that case. When the denominator is zero, every untouched share is at the minimum. Setting k to 1 there hands the full amount to each of them, so the sum overshoots. An even share of 1.0 / untouchedCount keeps the total equal to what is being split. That branch can only run when untouchedCount is positive, so the division is fine as long as the caller only enters the loop for untouched rows. That is probably true, but I should confirm it.

The third fault is in the two redraw loops. One of them walks categoriesArray.size() and calls getChildAt(i). A ListView only has children for the visible rows, so once the list is longer than the screen, getChildAt returns null for higher indices, and the cast then yields a null cell. Both loops also use the child index as the data index, which is wrong as soon as the list is scrolled. The right approach is to iterate over getChildCount() and map each child to getFirstVisiblePosition() + i. That position is then used for the category, the amount, the lock flag and the index passed to setCategory.

The fourth fault is that the second loop skips locked cells while some shares are still untouched. A locked cell's amount does not change, but its percentage does whenever totalPaymentAmount changes. Skipping the redraw therefore leaves stale percentages on screen. Redrawing every visible cell is cheap, and it removes that case entirely.

I considered calling notifyDataSetChanged for the redraws instead. Updating only the visible children matches how the class already works, and it probably avoids disturbing an active editing cell, so I keep the in-place updates and only fix the indexing.

Tests should pin down the following. Clearing empties all three lists and triggers a reload. Redistribution among shares that are all at the minimum adds up exactly to the amount being split. A share at the minimum gets nothing extra when other shares have an excess. With the list scrolled, each visible row shows the category and percentage for its own position. After another share changes, a locked row shows an updated percentage while its amount stays the same.